AdapterUpdateAction implements Kotlin's Function0 as a raw type, and its invoke() returns plain Object. Kotlin callers that expect a () -> Unit callback, such as the onMore slot for review items, cannot use it cleanly. It should present itself as a typed Unit-returning callback.

Right now AdapterUpdateAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object even though it always returns Unit.INSTANCE. Seen from Kotlin, that is a () -> Any? rather than a () -> Unit. The adapter passes it where a Unit callback is probably expected, for example onMore when a review item is added, so the mismatch either fails to compile or needs casts. The fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type and the local obj to Unit. I prefer this over wrapping it in a lambda at each call site, and it matches what GameCommunityAction2 now does.

Behaviour does not change. The which dispatch stays as it is: 0 flips compact, 1 forces it false, and any other value clears selection, and every branch still returns Unit. I still need to check GameCommunityAction and the other callers for raw-type uses that may need the same treatment. A test should confirm that each which value still mutates the adapter as documented and that invoke() returns Unit.INSTANCE.